HttpTask's background work is cluttered. A local variable named `request` actually holds the response or the caught ConnectionException, and an intermediate variable exists only to call one method. Rename and simplify it so the code reads honestly, with no change in behaviour.

Right now doInBackground declares `Object request`, builds an HttpRequest-typed local, calls getRequest on it with url, params, encoding and client, and assigns the outcome to `request`. On a ConnectionException it stores the exception in the same variable, and it returns that. The name is misleading, because the value is the outcome of the request and not the request. The typed local adds nothing, since nothing else uses it. I'll call the variable `result` and call getRequest straight on a new HttpRequestImpl. With that done, the HttpRequest import is unused here and can go.

Behaviour must stay identical. The returned object is still either the response or the ConnectionException, and onPostExecute presumably still tells them apart. The same "return the call directly" cleanup applies in HttpRequestImpl and HttpClientFactory. A test only needs to confirm that the success path and the ConnectionException path each return the same object they did before.